The adapter constructors use parameter names that are unclear or misleading. In ShopListAdapter and ShopGridAdapter the Activity argument is called `actint`, and in PhotoGridAdapter the list of photos is called `photoHashMap`. I want names that say what each argument is, so the constructors are easier to read and maintain, with no change in behaviour.

In ShopListAdapter the constructor takes an `Activity actint`. It uses it only to call `getWindowManager().getDefaultDisplay()`, and the item width is then the display width divided by `columnCount`. The name `actint` is unclear and does not read as "the activity", which makes the signature harder to understand. ShopGridAdapter has the same parameter with the same use. PhotoGridAdapter takes a `List` called `photoHashMap` and stores it in `this.photos`, so the name suggests a map type that the parameter is not.

I'll rename `actint` to `activity` in both shop adapters and `photoHashMap` to `photos` in PhotoGridAdapter. Java parameter names are local, so call sites do not need to change, and the display and width logic stays exactly as it is. Inside each constructor, every use of the old name has to be updated. The rest of the project probably has similar names worth a look. There is nothing new to test beyond checking that the code still compiles and the grid widths are unchanged.